The line display service code has a lot of clutter. It has one-use local variables that only hold a property key string or an event mask. It has arrays that are allocated and then overwritten or never read. It has unused parameters threaded through the display output path. Please tidy this up across the display service classes so the code is easier to read and maintain. The runtime behaviour must not change.

In the claim path of this display service, the config lookups first store the key in a local and then use it once: "CharacterSetASCIIBehavior" for the codepage, and "portName" inside the plug-detection thread. The DSR event mask also goes into a local `mask` before `setEventsMask`. None of these locals is reused. Inlining the literals and `SerialPort.MASK_DSR` keeps the same calls with the same arguments. The fallback to "998" for a null or empty codepage stays as it is, and so does the 250 ms polling loop. The base `DeviceService.claim` has the same pattern for "portName" and "baudRate". It also allocates `new byte[10]` and then replaces it with the `readBytes` result, so I fold those as well.

In `DisplayService12`, `outputdisplaydata` ignores its parameters and the locals it computes, so I drop them. That leaves `tempdata`, `tempr` and `tempcol` with no users. The field, the call sites in `DisplayService16`, and any other subclass calls all have to change together. Before removing the field, I still need to check that no other subclass reads `tempdata`. There is no new logic here, so the real check is that everything compiles and that claim and displayText still produce the same serial writes.